The car-detail routes presenter no longer compiles against the current model and view contract. The car coordinates on the initial details are now single-precision values, while the map code and camera movement still expect doubles. The view's date-control method has also been renamed. The presenter needs to build again, with the car marker and camera placement working as before.

The presenter places the car marker with LatLng(carDetails?.lat ?: 0.0, carDetails?.lng ?: 0.0). When no route data exists, it calls moveCameraTo(details.lat, details.lng). Both places treat lat and lng as Double. They are now Float on InitialCarDetails, so a 0.0 fallback against a nullable Float no longer types, and LatLng and moveCameraTo take doubles. I am keeping the element types as they are and converting at the call sites. I use a 0f fallback and call toDouble() on the result, so the null default to the 0,0 point stays the same. Widening the model back to Double would touch other consumers that I have not checked, so I am not doing that. Float-to-double conversion loses nothing that the model had not already dropped.

The second break is in showPeriod and the period-change handler. Both call view.setDateControls(false, false), but the view interface now exposes the same two-boolean call as setNavigationVisibility. I am swapping the name in both places. The meaning of the arguments probably stays the same, but I still need to check that against the view implementation. A test should confirm the marker and camera positions come from the float coordinates, including the 0,0 fallback when there are no details. It should also confirm that showing a period hides both navigation controls.